Toast and helper imports across the app point at a scatter of different packages: util.ext, lib.ext, core.ui, ktx.ext and others. Maintainers want every screen to show toasts through one shared helper, so behaviour stays consistent and there is a single place to maintain it.

In the merchant order detail screen, CopyLogisticsNumClick runs only when the binding holds order details. If the tracking number is not empty, it copies the number with ClipboardHelper.ShareHelper.copyText and then calls activity.showToast from util.ext with "复制成功:" followed by the number. That util.ext import is one of several toast entry points in the project. Others take the same role, such as lib.ext.showToast, core.ui.showToast and ktx.ext.showToast. This file should move to app.ext.toast, the helper the other screens are moving to.

I could leave a showToast alias in place, but that keeps two names alive. Switching the import and the call site is simpler. The empty-number check and the clipboard call stay as they are, and the message text must not change. What needs checking is that app.ext.toast works as an extension on the activity and shows the message the same way the old helper did. A test should check that tapping with a non-empty number puts that number on the clipboard and shows the same toast text. With an empty number, it should do nothing.